In SummaryAdapter.getView, the local variable that holds the middle TextView is misspelled "textSecondry". Together with several row holders whose field names don't say what they hold, this makes the binding code harder to read and search. The name should be spelled correctly so it matches secondaryTexts.

getView inflates item_summary and looks up three TextViews: tv_primary, tv_name and tv_type. It fills them from primaryTexts, secondaryTexts and tertiaryTexts at the same position. The variable for tv_name is named textSecondry, a misspelling of the array it shows. It is a local variable, so renaming it to textSecondary touches only its declaration and its setText call. Nothing outside the method can refer to it, and the behaviour stays the same.

I'm not renaming it after its id, for example nameText, even though the holders are being renamed for the content they show. That's because this adapter only knows its data as primary, secondary and tertiary, and the new name keeps the variable in line with secondaryTexts. The comment saying the three arrays must stay aligned still applies unchanged. No test needs to change. A quick check that the class compiles and the summary list still shows three texts per row is enough.